The bitmap download in our HTTP helper and the `ping` check both leave network resources open after they finish. The download's input stream and HTTP client connection are never released, and `ping` never disconnects its connection. With repeated calls this can exhaust connections and leak sockets. Both should release what they open, whether they succeed or fail.

Right now the bitmap method builds an `HttpClient` with `newHttpClient()` and executes an `HttpPost`. It probably decodes the bitmap from a response `inputStream`. The client is a local declared inside the try block, and nothing after the try ever closes the stream or shuts the client down. `ping` does the same thing with a `HttpURLConnection` opened in its try. On success or on exception, that connection is simply dropped. Every call can leave a socket or pool behind until garbage collection.

I'll move the declarations of `httpClient` and `con` above the try and initialize them to null, so a finally block can see them. In that finally block I'll close `inputStream` if it isn't null and swallow any close error, because the bitmap or null result is already decided. Then I'll call `getConnectionManager().shutdown()` on the client if one was created. For `ping` I'll call `disconnect()` when `con` isn't null. A finally block fits better than cleanup at each exit point: the existing catch only prints or ignores the exception, and cleanup has to run on every path, including an exception thrown by `newHttpClient()`, `openConnection()` or `new URL()`. The null checks cover exactly those early failures. The return values don't change. A test should check that the stream and client are released and the connection is disconnected on both success and exception paths, and that the return values stay the same.